In PageInfoAdapter, the localizedDescription field of OnNgpPublicUserNotFoundError is read and written through PageLinkAdapter, which is the wrong adapter for that field. The field should go through the adapter that matches its actual shape, so that parsed responses and serialized output come out right.

Today PageInfoAdapter maps response name index 2 to localizedDescription and parses it with PageLinkAdapter.obj().nullable(). On serialization it writes the name from StringTable.get(9674) and uses the same PageLinkAdapter chain, with a null becoming JSON null. The field is probably a nullable object carrying a name, so it should use NullableNameAdapter2. Another adapter is moving to that same adapter: SingleItemWrapperAdapter, for its item. I am swapping only the inner adapter and keeping the obj().nullable() wrapper. The obj() call stays unbuffered, as it is now, because nothing here needs to rewind.

Reading and writing have to change together, or round-trips will break. Every other field, typename and userId, stays on StringAdapter, and the loop still ends on an unknown name. I still need to check that the type of localizedDescription on OnNgpPublicUserNotFoundError matches what NullableNameAdapter2 returns. A test should round-trip a populated localizedDescription and a JSON null through fromJson and toJson.